When a downloaded issue is removed from its preview dialog in the kiosk, its bookmarks are deleted from the database, but the bookmarks grid on the main screen keeps showing them until the activity is resumed again. The grid should update right away, dropping only the removed issue's bookmarks and keeping those of other issues. That way the user never sees stale bookmarks pointing at content that is gone.

Right now MainActivity fills mBookmarks from getBookmarksForApp only in onResume and then notifies the adapter. The preview dialog sits on the support fragment manager's back stack, so closing it after Remove does not resume the activity. The grid therefore keeps the deleted bookmarks. I could have the dialog call back into the activity, but a listener on the back stack is simpler. I'll register an OnBackStackChangedListener in onCreate and move the query and notifyDataSetChanged into a loadBookmarks method that both onResume and the listener call. Reloading on every back stack change is a little wasteful, but it is a cheap query and it also covers other ways of closing the dialog.

For bookmarks, the existing test only checks that getBookmarks() is empty after one bookmark is removed, so it never looks at the bookmarks grid or at bookmarks that should survive. I'll store bookmarks for issues 101 and 102 under app 52. Then I'll cycle the activity through pause, stop, restart and resume so onResume loads both, and assert that the grid shows 2. After Remove on issue 101 the grid should show 1, whose data item id is 102, and the database should hold one bookmark. To cycle the activity the test needs the activity controller, so KioskDriver has to build MainActivity through Robolectric and keep the controller, instead of using AppDriver.launch.